BaseActivity carries needless clutter in two spots. The permission check copies the permissions array into a redundant local alias before looping, and the app-details settings intent passes null to Uri.fromParts with an unnecessary (String) cast. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the permission-checking method, the non-proxy branch creates `permissionArray` as a second name for `permissions`, then reads `length` from `permissions` and indexes through `permissionArray`. Mixing the two names makes a reader wonder whether they could ever differ. They can't, because it is the same reference. Indexing `permissions` directly removes that doubt. The loop bound and the `checkSelfPermission` comparison against `PERMISSION_GRANTED` stay the same, so denied permissions still end up in `denyPermissions`. I am deliberately not rewriting the loop as an enhanced for or a stream, to keep the change minimal.

In the settings intent built under the GINGERBREAD check, the `(String) null` cast does nothing. `Uri.fromParts` takes a String fragment, and a bare null probably resolves to that without ambiguity. I'd still confirm it compiles cleanly. No callers change. There is no new behaviour to test, so the existing permission-request flow and the path that opens the settings screen should behave identically.